The task card content keeps a local `showMenu` value that only copies `canEdit`, and the delete action and delete icon read that copy. The alias adds indirection without meaning. The wanted outcome is that these read the edit permission directly, with no change in behaviour.

Right now `showMenu` is assigned straight from `canEdit` and is used in three places. It is a key of the `remember` block that builds `TaskDeleteAction`, it is passed as the first argument to that constructor, and it is passed to `TaskDeleteIcon`. Because the two values are always equal, anyone reading this has to trace back to find that "menu" just means the edit permission. The name also hints at a menu that this block does not show. I will remove the local and pass `canEdit` in all three places. I am not renaming parameters inside `TaskDeleteAction` or `TaskDeleteIcon`, because their signatures stay the same.

Recomposition should not change. The `remember` key is still a Boolean with the same value, so the action is rebuilt exactly when it was before. The nearby comment still holds. `appLanguage` is keyed as the State holder and `taskIdToDelete` is still not a key, so I leave that comment alone. I still need to search the rest of the file for any other reference to `showMenu`. A test should check that the delete icon and action behave the same when `canEdit` is true and when it is false.